The alert video playback screen no longer builds against the updated shared alert, device, E911 and tracking APIs that its sibling alert screens and the camera player already use. Several names it calls have changed in those APIs, covering alert categories, the image loader, the alert repository and database manager, the E911 manager, device lookup, the tracker and alert-click navigation. This screen needs to compile and behave the same as before: the right thumbnails and face list, deletion, download retry and E911 icon. It should also follow the same conventions as the other alert playback screens.

This activity calls into several shared APIs under names that no longer exist. It deletes alerts through AlertDbManager. It compares categories with Alert.Companion.getPictureCategory() and getFaceCategory(). It loads thumbnails through AlertImageLoader.loadThumbnail, retries downloads with AlertRepo.Companion.requestDownloadUrl, and reaches E911 through E911Manager.INSTANCE. It looks devices up with DevicesManager.findDevice, registers its page via NebulaTracker.Companion.getLazyInstance(), and navigates with a static setAlertInfo. MessageAlertVideoPlayBallActivity, MessageAlertVideoPlayActivity and CameraPlayerActivity are moving to getYiTakePhotoPictureCategory, getFaceAlertVideoCategory, loadImageByType and E911Manager.instance. This screen has to follow, or the build breaks.

Most of the work is a one-for-one rename, and I want each rename to keep its call's arguments and meaning. The image-pager check becomes info.getAlertCategory() == getYiTakePhotoPictureCategory(). That matches the ball activity's negated condition, which now uses the same accessor. The face-list gate on getMCategory() becomes getFaceAlertVideoCategory(), as in both sibling activities. The three thumbnail call sites take the same eight arguments, including the mix-ball mode (2 or 0) in the list adapter. They simply call loadImageByType. The delete path swaps AlertDbManager for AlertManager and keeps the ResultCallback that posts AlertDeletedEvent.

The E911 block switches INSTANCE to instance in all three places: the visibility toggle, the isE911Supported gate and the observeE911Info subscription. The subscription keeps its main-thread observeOn and AutoDispose binding. I could add a local alias to cut the repetition, but the other screens reference instance directly, so I'll match them. findDevice becomes findByDid on the did, and the cloud-service branch is otherwise unchanged. The tracker call becomes getInstance().registerPageDefault with the same "message_play_home" page name. The static navigation helper called after the TimedUid post is now callOnAlertClicked with the same two arguments. Its definition is not in these hunks, so I still need to check where it is declared and that its behavior matches.

The download retry needs more care than a rename. requestDownloadUrl becomes refreshAlert, still bound to the activity scope via AutoDispose. Inside onNext, when the returned alert equals X, the code dismisses loading, saves X and fires the statistics. The progress value set there currently uses getDownloadProgressUrlUpdated(); I'm switching it to getDownloadProgressFailure(). That is not a pure rename, so I want to confirm what refreshAlert's emission means in this branch. Whatever reads mDownloadTaskProgress on the saved alert will see that value.

I'm also adding a private mapSnapshotName(String) helper, which is probably used by the startSnapshot chain on io. It grabs mAlertVideoView.getSnapshot(), hands a non-null bitmap to AIMagicUtil.obtainInstance().addBitmap for BitmapSaveSubscriber to take, and returns its input unchanged. A null snapshot is skipped rather than queued.

The first thing a test should show is that the screen compiles and launches. Beyond that it should pin down behavior. A take-photo picture alert shows the single server image. A face alert with a nonzero face count fills the face list. Deletion posts AlertDeletedEvent. The E911 icon is hidden when E911 is unsupported. A download retry that gets the same alert back stores the intended progress state. A snapshot with no frame does not add anything to the bitmap list.